Recharging with WeChat Pay does nothing useful. Whichever amount and channel the user picks, the recharge screen places the order with the server and then only shows "订单未支付，金币未到账". WeChat is never opened, so the user has no way to pay. When the user picks WeChat, the order should go to the WeChat app for payment. If WeChat is not installed, the user should be told "你还没有安装微信！" and no order should be created. Alipay has no client integration, so for Alipay the user should simply see the server's own message. Coins must not change either way.

Right now `pay()` picks `orderPaymentAli` or `orderPaymentWx` based on the selected pay type. It casts whatever comes back down to `BaseModel` and then always shows a toast. On code 0 the toast reads "订单未支付", otherwise it shows the server's msg, and both get "，金币未到账" appended. Because the response is narrowed to `BaseModel`, the payload is out of reach in `onNext`. That payload probably carries the prepay fields for WeChat. So even with the WeChat SDK already set up in the app, there is nothing to hand to WeChat.

I'll widen the stream type from `BaseModel` to `Resonse<?>`. Both endpoints return some `Resonse`, so this one type can carry either answer, and `getObj()` stays reachable. In `onNext`, a code of 0 with an object that is a `WXPayBean` means a WeChat order. I'll copy appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq` and send it through `App.mWxApi.sendReq`. Anything else falls back to toasting the server's msg unchanged. That covers an Alipay success, a non-zero code, and a missing or unexpected object. I prefer the instanceof check to branching on the selected type a second time. It keys off what the server actually returned, and a malformed WeChat answer degrades to the message instead of crashing on a cast. I'll also drop the hard-coded "订单未支付…金币未到账" wording. The server already says what happened, and for Alipay that server text is the whole answer.

I'll check whether WeChat is installed before the request goes out, not after. If I checked afterwards, a user without WeChat would leave an unpaid WEIXIN order on the server for every tap. Checking first shows "你还没有安装微信！" and returns early. The check applies only to non-Alipay types, so Alipay still works without WeChat on the device.

Some things around this need a look. I should confirm that `WXPayBean` has getters matching what `PayReq` needs, especially `getPackageValue`. I also need `orderPaymentWx` to be declared as returning a `Resonse` whose obj deserialises into `WXPayBean`, otherwise the instanceof check never passes. `App.mWxApi` has to be created and registered at startup, probably in `App`. The class comment and the `pay()` doc should describe the new flow. The test helper `installWeChat` has to give the fake package an `ApplicationInfo` whose metadata names the SDK's pay entry class. Without it, the SDK's `sendReq` probably won't start WeChat under Robolectric.

The subscription stays bound to the lifecycle and still goes through the API transformer and scheduler. So the network-failure path is unchanged and shows "下单失败，请稍后重试". Nothing on the client credits coins. `CoinActivity` still reloads the balance when the user comes back, and any real crediting stays with the server.

The recharge test should pin down the following:
- For Alipay, the toast is exactly the server's message ("订单已创建，未支付：本服务器不接入支付渠道，不会增加金币"), and one ALIPAY order at 30 is recorded as UNPAID.
- After switching to WeChat with it not installed, the latest toast is "你还没有安装微信！" and no new order appears.
- After installing WeChat and tapping again, an activity starts in com.tencent.mm.
- Its extras carry the prepay id, which the test expects to be "wx" followed by the order number, and "Sign=WXPay" as the package value.
- The stored order is WEIXIN and UNPAID, and the user's coins stay at 0.